The row constraint block lays elements out on the wrong axis. It stretches them vertically between the anchor's top and bottom and pins them to the parent's start. A row item should instead span horizontally across the anchor, sit at the parent's top, and get the extra wideStart margin on the horizontal side, as the code comment describes.

Right now `invoke` links `scope.top` and `scope.bottom` to `anchorRef.top` and `anchorRef.bottom`, and `scope.start` to `scope.parent.start`. It then sets `height` to `Dimension.fillToConstraints`. That is a column-style layout. The comment already calls the 74dp-versus-24dp margin "the other horizontal margin", yet the code puts it on the bottom edge, so horizontal and vertical have been swapped throughout. The fix is to turn each link onto the other axis. The element links start and end to the anchor's start and end, with the wideStart margin on the end link. Its top is pinned to the parent's top with 24dp, and `width` fills the constraints. Keeping the rest intact, I only swap the edges and the filled dimension. The margin values stay as they are.

The flag is called wideStart, but its margin ends up on the end edge. That naming is unclear and probably deserves a look, as does how it behaves in right-to-left layouts, since start and end flip there. A test should check the placement. The element should span the anchor's width, inset by 24dp on one side and 74dp or 24dp on the other depending on wideStart. It should also sit 24dp below the parent's top.